Settings has no way to replay the first-run guide. Someone who skipped or forgot it has to reinstall to see it again. The settings top card should restart the guide, on the home screen, with settings closed. There is also no dark mode switch in settings, and one is wanted.

Right now MainScreenContent passes SettingsScreen the same close lambda twice. The second slot is the one the top card uses, so the card only dismisses settings. The view model already has a guide-restart step in ActionTask3 at stage 20, and that step runs on HOME. The simplest route is to give SettingsScreen a different second callback, one that invokes close first and then returns the result of new ActionTask3(viewModel, 20).compute(). I'd rather do that than add a new view-model entry point.

Closing first matters. Otherwise the guide would start underneath the settings overlay. The memo screen's effect currently fires only when it first enters composition and on the null/non-null switch of uiState. It probably needs to be keyed on currentTime as well, so a reset that marks the guide unseen is noticed again.

The card's label becomes 重新引导. Alongside this, a 深色模式 switch goes in, wired to the stored setting.

Tests should check three things. The guide becomes active again after being finished. hasSeenGuide goes back to false. Settings is gone after the tap.